On the 续做 (continuation) screen of the offer-repurchase flow, the end-date picker can show the wrong days after the year is changed. If the user has picked a date in April and then turns the year wheel, the month wheel still shows April, but the day wheel keeps a list from an earlier state instead of April's 30 days. The end of the day wheel then does not match the month on screen, so the user can pick a date that does not exist or cannot reach the last valid day. After any year change, the day wheel should always list exactly the days of the month shown.

In DatePickerPopup the year wheel has a listener that rebuilds the month list for the new year. If the month that was selected is no longer available, it puts the month wheel back to item 0 and updates selectedMonth. The day list, though, is rebuilt only in the month wheel's own OnItemSelectListener, which runs when the user moves the month wheel. A year change that keeps the month, or resets it in code, never reaches that rebuild. The day wheel then keeps whatever list it had before, built for another month or for the limits of the minimum date, even though April is showing.

The cleanest fix is to make the year listener finish the way a month pick would. Once the month list is settled, it should call the month listener with the month wheel's current item. To do that, I keep the month listener in a field, monthListener, at the point where I pass it to setListener, so the year listener can reach the same object. I could copy the day-list logic into the year listener instead, but then two copies of the min-date and days-in-month rules would have to stay in step. Calling the one existing path keeps "month shown means these days" in a single place.

I call it after both branches, the one where the month survives and the one where it falls back to item 0, so the day list follows whatever month is finally shown. One thing still needs a look: the year listener must not fire before monthListener is assigned. If setup ever triggers the year callback early, this would throw a null-pointer error. From the order of construction it is probably fine, since the field is set as soon as the month listener is installed, but I will check it. The day wheel's current item may also point past the end of a shorter list, so it is worth confirming how the month listener clamps it.

The test has to drive the real wheels. I am adding a pick helper to OfferRepurchaseBuyJobTest. It opens the 续做 date picker through select_date_rl, takes the latest popup, and drags loopView1, loopView2 and loopView3 with down, move and up touch events. Each drag covers the given number of items, taking an item's height as 16sp times 2.4. I still need to check that this matches LoopView's real item spacing. The helper then presses btnOK, lets the main looper run so the wheels can settle, and reads order_date_tv.

The test buys, opens 续做 on the holding, and picks five years and three months on with no day change. It asserts that the date ends in -4-1. It then reopens the picker, turns the year by one, and drags the day wheel 40 items. Forty is far past any month's length, so the wheel has to stop at its last day. The test expects the following year's -4-30. That checks two things together: that the year change rebuilt April's day list, and that the list ends on the 30th, not on a stale 31st or an earlier cut-off.